The generated Parcelable wrappers for our entities (OrderSuborderEntity, and also Store, ProductEntity, ResellerFeedEntity and others) fill in private fields through a helper with an unclear name, e4.a.f0.a.b0. Nothing at the call site says what that helper does. It also ties these wrappers to a class path outside the Parceler runtime they otherwise depend on. That makes the code hard to read and fragile to maintain. We want field population to go through Parceler's own standard field-setting utility. Every field should still be restored with exactly the same values and in the same read order.

In `OrderSuborderEntity$$Parcelable`, `read` builds an empty `OrderSuborderEntity` and puts it in the tracker under `identity1` before reading any field, so back-references resolve to the same instance. It then reads eleven values from the parcel and assigns each one through `e4.a.f0.a.b0`. The values are longs cast with `(long)`, `BigDecimal`s from `readSerializable`, and strings. Each call passes the class, the instance, the field name as a string, and the value. At the end the finished object is also stored under `identity`.

The problem is the helper itself. Its name says nothing, and it lives outside `org.parceler`, the package this file's other Parceler imports come from. The call shape of class, target, field name and value matches what Parceler's `InjectionUtil.setField` takes. So I can switch to the library's own utility and keep every argument untouched. The only other edit in this file is the import of `org.parceler.InjectionUtil`.

I could instead add setters or widen field visibility on `OrderSuborderEntity` and assign directly. That would touch the entity classes and break the pattern the sibling wrappers share. Those wrappers are `Store$$Parcelable`, `ProductEntity$$Parcelable`, `ResellerFeedEntity$$Parcelable` and probably more, and they all use the same call with the same argument shape. Keeping reflective injection by field name and only changing which utility performs it is the smallest change with no behavioural drift.

The read order has to stay exactly as it is. The parcel is a flat stream, and each `readLong`, `readSerializable` and `readString` must line up with the matching write in `write`. I am not reordering or merging anything. The `(long)parcel.readLong()` values are boxed to `Long` when passed as an object, so `setField` has to unbox them into primitive `long` fields. Reflective `Field.set` does that, but I should confirm `setField` goes through it. The `BigDecimal` fields can come back null, and setting null on a reference field should be fine. The field names are plain strings, so a typo or a renamed field only fails at runtime. `setField` probably surfaces that as a `ParcelerRuntimeException`, and I should check how it reports it. The tracker registration before and after the reads stays as it is.

Beyond this file, every other wrapper still calling `e4.a.f0.a.b0` needs the same swap and import. I'll search the project for remaining references. That includes the boxed nullable cases in `ResellerFeedEntity$$Parcelable` (`Long`, `Boolean`, `Double`), the list fields in `Store$$Parcelable` and `ProductEntity$$Parcelable`, and the `p.readInt() == 1` booleans. Once nothing references the old helper, I can look at whether it is still needed at all.

A test should round-trip an `OrderSuborderEntity` through a real `Parcel` with every field set to a distinct value. It should assert each field matches afterwards, and include one case where the `BigDecimal` fields are null. A second case should parcel a structure that refers to the same instance twice and check that unwrapping yields one shared object, which pins down the tracker behaviour. Similar round-trips for `Store` and `ResellerFeedEntity` should cover null lists, empty lists and null boxed values.